Our Robolectric tests look up stored breath-test records by passing raw integers to getDataListByType: 1 for the user's own records and 2 for a friend's. The BLE status is also set with a bare 2 in the settings test. These magic numbers hide what the test means. They can also drift from the app's real values. The tests should name these values through the app's shared definitions.

In PhotoTest, both tests query the database with getDataListByType(1) to fetch the record created after tapping btn_select_user_mine. One checks that the picture file exists in the cache dir. The other checks that picture is empty when photos are off. The literal 1 only works because it happens to match the "mine" data type used in the app. The same pattern appears in ConnectTest, ResultScreenTest, DataScreensTest, BreathTestTest (1 and 2 for mine and friend) and SettingsTest. SettingsTest also passes 2 to BluetoothLeService.setChangeStatus. I want these tied to named values in com.dalverio.afm.United.data.Consts, namely DATA_TYPE_MINE, DATA_TYPE_FRIEND and BLE_STATUS_PAIRING_START. If the app renumbers a type, the tests then follow instead of silently querying the wrong list.

Defining private constants in each test class would just duplicate the numbers, so importing from Consts is better. I still need to confirm that those constant names and values in Consts match the literals being replaced. Behaviour must not change, so the existing assertions stay as they are and act as the check. In PhotoTest that means the picture still exists, and the picture is an empty string when photos are disabled. The only edits here are the import and the two call sites.